Several fragments in the text-editing screens use opaque local names such as hlm2, hlm3, saveBtn2 and saveBtn3. These suggest copy-pasted code and hide what the objects are. They should get descriptive names so the setup code is easier to read and maintain, with no change in behaviour.

In FontStyleFragment, the style RecyclerView gets a horizontal LinearLayoutManager held in a local called hlm2. The name carries a leftover number and an unclear abbreviation. ColorFragment and BackgroundTextFragment do the same thing with hlm3. BackgroundTextFragment also names its add and delete ImageButtons saveBtn2 and saveBtn3, even though they are bound to img_btn_add_bg and img_btn_delete_bg and wired to AddBackgroundClickListener and DeleteBackgroundClickListener. "save" is actively misleading there.

Each of these is a method-local variable, so renaming is enough. I'll use layoutManager for the managers, and addButton and deleteButton for the buttons. Only one manager exists per method, so the numbered suffixes aren't needed to avoid clashes. I could pull a shared helper for the horizontal setup, but that goes beyond a naming cleanup. Other fragments probably follow the same pattern and are worth a look. Behaviour is unchanged, so there is nothing new to test. The lists should still scroll horizontally and the buttons should still fire their listeners.